In the medical task list screen, when the location lookup fails during either of the two location-dependent actions, nothing happens. The loading indicator may stay on screen and the user gets no feedback. Location failure should clear any loading state and tell the user to try again.

In MyTaskMedicalActivity there are two places where an action first requests the device location through a callback. Both callbacks implement onLocationFailed with an empty body. Each callback also carries a showLoadingOnSubscribe helper, so a loading indicator is probably up by then, or about to be. If the location lookup fails, that indicator likely never goes away and the user gets no message. The screen looks stuck.

I'll fill in both onLocationFailed bodies the same way. They call hideLoading() and then show a short toast through ToastUtils.showToast with "定位失败，请重试" ("location failed, please retry"). A shared helper isn't worth it for two lines in two anonymous callbacks. Calling hideLoading when nothing is showing should be harmless, but I still need to check that. I also need to confirm the failure callback runs on the main thread, since it touches UI. A test should fake a location failure on each path and check that the loading indicator is dismissed and the toast appears.